The Robolectric journey tests still label their classes and steps with bare codes such as "J15", "J7" or "S1". Those codes point into a numbering scheme that the repository does not keep, so a reader learns nothing from them and they go stale. Each comment should say only which screen or flow it covers, in words that stand on their own.

In CarMenuTest the class Javadoc opens with "J15-J17 at QY001", and the three step comments are prefixed with J15, J16 and J17 before the screen names 充前检查, 气体充装 and 充后复检. The screen name already says which tile the step drives, so the code adds nothing, and nothing in the test ties it to anything. The same pattern runs through the sibling tests. SendReceiveTest has J7, J8, J9, J10 and J12 and a trailing "(S10)". LiquidChecksTest has J4, J5, J6 and J13 and an "S1:" inline remark. The 储配站送气工收发 test's Javadoc has J14.

I'll drop the codes and keep the descriptive text. I won't expand them into something longer, because the Chinese tile names plus the existing English gloss are enough. Where a code was the whole subject, as in "J7: customer by name", I'll capitalise the rest. Where a comment says "J5 again", I'll name the screen instead: "气体充装 again". "J9 (closed loop off)" becomes a sentence that carries the condition.

Only comments change, so the tests' behaviour is untouched. The only check needed is that they still compile. A search for a J or S followed by digits in comments across the test sources will catch any I miss.